The library screen builds its action handler and its restart callback as inline closures. The home, media and show screens now hand those jobs to shared screen classes, so the library screen is the odd one out. It should move to the same shared dispatch and restart objects. Its behaviour must not change: a clicked movie, show or folder still opens, every action still reaches the view model, and a recomposition still re-runs the layout with the same name, state and handler. This matters so all film screens route actions one way and stay easy to maintain.

Today LibraryScreen builds an nc.c_2 closure. For a LibraryAction.OnItemClick, it checks the item's type. A FindroidMovie goes to onMovieClick with its id. A FindroidShow goes to onShowClick with its id. A FindroidFolder goes to onFolderClick with its id, its name and the screen's collectionType. After that, every action, click or not, goes to viewModel.onAction, and the closure returns yb.z_2.a. LibraryScreenLayout's restart scope is another inline closure: it calls LibraryScreenLayout again with libraryName, state, onAction, the composer passed in, and changed | 1.

The home and show screens already route their handlers through FilmDispatchLambda and FilmDispatchLambda2, and DiscoveredServerItem and MediaScreen use ComposableScreenLambda for their restart scopes. I could keep the closures, but the aim is for the film screens to share one way of dispatching. So I build the library handler as a FilmDispatchLambda2 from onMovieClick, onShowClick, onFolderClick, collectionType and viewModel, with case 0 meaning the library dispatch. The show screen uses the same class through a different constructor, so I need to check that case 0 does not clash with the show path. The restart becomes a ComposableScreenLambda with changed, case 0, libraryName, state and onAction. I still need to check that this case re-enters LibraryScreenLayout and ORs in the 1 bit the way the old closure did.

Once this is done, the LibraryAction, FindroidFolder, FindroidItem, FindroidMovie and FindroidShow imports are unused in this file and can go. The class comment should say that the library actions now live in the shared dispatch. The dispatch class has to keep the old order: first the navigation callback, then the view model. It also has to keep the fall-through: an item that is none of the three types, or an action that is not a click, reaches only the view model. The folder call must still pass collectionType.

A test should click a movie, a show and a folder and check that each callback gets the right id, and for the folder also the name and collection type. In every case the view model must also receive the action. Another check sends a non-click action and confirms that only the view model sees it. Triggering the restart scope should re-run LibraryScreenLayout with the same name, state and handler.